The lambda classes in the app, including the one that dispatches on a kind value with five captured slots, do their null checks, equality checks and "no result" returns through a mix of in-house helpers. Some of these, like NullChecks and Done, are readable. Others, like m8.k_2 and x7.n_2.a, are unclear names. Readers can't tell at a glance that these are the standard Kotlin null-checks and the Kotlin Unit value. I want these classes to use the Kotlin runtime's own helpers and Unit value directly, with no change in behavior, so the code reads plainly and matches what Kotlin interop expects.

ActionLambda is a Function1 whose invoke switches on a kind and casts five captured values per case. Today it leans on two project classes. NullChecks provides checkNotNullParameter, checkNotNull and areEqual. Done.INSTANCE is the value returned from the line-drawing case, the text-lookup case, the activity-result case and the fall-through at the end of invoke. Sibling classes do the same work through names that don't explain themselves. LinkClickHandler calls m8.k_2.e, .d and .b, and ActionDispatcher calls k_2.a and k_2.e. ActionDispatcher also assigns x7.n_2.a into a local declared as kotlin.Unit, which tells me that value is already a Unit. LambdaDispatcher returns x7.n_2.a as its result. The need is readability and consistency, not a bug fix.

The plan is to use kotlin.jvm.internal.Intrinsics and kotlin.Unit everywhere these helpers appear. Intrinsics.checkNotNullParameter replaces the parameter checks on "$this$LazyColumn", "viewContext", "text" and "result". Intrinsics.checkNotNull replaces the check on each candidate recognition string. Intrinsics.areEqual replaces both equality checks: the colorFilter comparison against null and the pending-versus-requestId comparison. Unit.INSTANCE replaces every Done.INSTANCE. In the other classes I map each opaque call by how it is used. A call that gets a parameter name becomes checkNotNullParameter. A call that gets "group(...)" becomes checkNotNullExpressionValue. The bare single-argument call becomes checkNotNull, and the two-argument comparison becomes areEqual.

I could instead rename the in-house helpers to clearer names and keep them. That still leaves a second copy of something the Kotlin runtime already ships, and Kotlin-facing callers expect the real Unit object. Calling the runtime directly avoids both problems. After this, ActionLambda no longer imports NullChecks or Done, and ActionDispatcher no longer imports m8.k_2. Whether those helper classes have any remaining users elsewhere still needs a look before anyone deletes them.

The risk is in the details of behavior. I am inferring that Done.INSTANCE is the same object as kotlin.Unit, since the ActionDispatcher local suggests the x7 value is, but I still need to confirm Done itself. If Done were a separate singleton, any caller that compares the returned value by identity would now see something different. I also need to check that the old helpers threw the same exception types with the same messages as Intrinsics. I need to check that areEqual was null-safe in the same way. That matters because the colorFilter case compares against a literal null, and the result case compares a pending value that may be null. Nothing else in these methods should move: the control flow, the returned values and the order of side effects, such as clearing pendingRequest before the comparison, all stay as they are.

Other files also refer to these helpers and have to change alongside this one. Those include LinkClickHandler, ActionDispatcher, LambdaDispatcher and likely more. Each gains the same kotlin.Unit and Intrinsics imports, so the whole set stays consistent.

Tests should check four things. First, every ActionLambda case that reaches a return hands back Unit.INSTANCE by identity. Second, passing null where a parameter check exists throws with the parameter name in the message. Third, the paint's colorFilter is reset only when it is non-null. Fourth, an activity result is processed only when its pending id equals requestId and listening is on, and the pending value is cleared either way. The link handler's URL and path extraction should give the same results as before on a few sample lines.